In the note editor, tapping Save twice quickly, or tapping Save and then pressing back, can store a new note twice. The user ends up with duplicate notes. A new note should be stored exactly once, however many times save or back is triggered before the editor closes.

Saving a new note goes through onBackPressed, which saveNote calls directly. After the validation checks, it starts an AsyncTask that launches a coroutine to insert the note. Nothing marks that an insert is already in flight. A second tap on Save, or a back press, made before the activity finishes therefore runs the same path again and inserts a second copy. I will add a saving flag. It is set just before the insert is launched, and the save path returns early once the flag is set. I guard at the activity level rather than disabling the button, because the back press is a second entry point into the same code. I won't rely on closing the activity quickly either, since the race window is exactly the time before the insert finishes.

I am also tidying two nearby things. The coroutine that loads an existing note builds its own Room instance, which I drop so the load uses db. displayAd never stores its AdView in the adView field, so I will store it there and destroy it in onDestroy. The interstitial is left alone because it may still be showing as the editor closes. The existing test should click Save twice in a row. It should still see the "Added" result and find exactly one stored note with the expected title, description, color and timestamp format.